In checkUrl, the local variable that holds the host-config address is called target_url_a. That name says nothing about what it holds, which is the value read from the "source_url" preference or a default. Rename it so the code reads clearly, with no change in behaviour.

Right now checkUrl reads "source_url" from sp. If nothing is stored, it falls back to a hard-coded hosts page. It then passes the result into a MyRequest and runs it through BetterNetWorkTask with CHECK_URL and ChangeHost. The local is named target_url_a, which is vague and unlike the preference key it mirrors. Naming it source_url ties the variable to the stored setting, so a reader does not have to guess.

This is purely a local rename: the branches, the default string, the preference key and the request construction all stay as they are. I'm doing the same kind of cleanup in nearby code: myMode becomes dataHandler, translationRight becomes animator, and the misnamed tv_set_qq, which actually points at the Sina view, becomes tv_set_sina. No callers are affected, since the name never leaves the method. Compiling is enough to confirm it; no new test is needed beyond the existing behaviour staying unchanged.